The proto error-response helper still depends on the project's own message types and a homegrown dependency resolver. Callers that already work with standard protobuf-lite messages and parsers cannot use it without adapters. The helper should accept standard protobuf messages and parsers directly, and it should get its common response mapper from the app's Koin container, like the rest of the app.

Right now `handleProtoErrorResponse` bounds its reified type by `ProtoMessage` and takes a `MessageParser2<SProto>`. It fetches `CommonResponseMapper` through `DependencyResolver.get` and then casts the result. To let generated protobuf-lite classes pass straight in, I am changing the bound to `MessageLite` and the parser parameter to `com.google.protobuf.Parser<SProto>`. I am not adding an overload or a bridge, because that would keep the custom types alive. The mapper lookup moves to `KoinJavaComponent.get`. I keep the explicit cast and the comment about it throwing, so a misconfigured binding still fails loudly. The code, status-code handling and error-body handling further down stay the same.

Because the function is inline and reified, every call site has to be recompiled against the new signature. Each one probably needs to pass the `parser()` of its generated message and will need a look. `CommonResponseMapper` also has to be registered in a Koin module before this runs, or the lookup throws. A test should check that an error response with a proto body yields `Response.error` with the original code and the extracted message. It should also cover an unparseable body, where `InvalidProtocolBufferException` is still handled.